The screen-test helper can't yet drive the new test scenarios: the app update check, push token registration and push taps, and reopening the app. Several tests need things a real device gives for free. Each fresh launch needs no leftover night mode. The app must run as its main process so its background workers run. The device needs an ANDROID_ID. One test must be able to leave the app, start it again, or deliver a tapped push to an already open main screen. WorkManager must also be set up cleanly in every test. Without this, these tests can't be written reliably.

Right now the helper object starts the stub server and points system properties at it. It launches the app by starting UpdateActivity with a launcher intent. It waits for the first activity that UpdateActivity starts, then starts MainActivity from that intent. In stop() it tears down every recorded controller, idles, stops Koin and closes the server. Apart from stopping Koin, nothing resets state that outlives a single test in the Robolectric process, and nothing models how a real device looks to the app.

The new tests run into several gaps. AppCompatDelegate's default night mode is static, so a mode chosen by the app in one test leaks into the next. The startServer comment notes that on a fresh process nothing is chosen and the app picks the mode on start, so I reset it to MODE_NIGHT_UNSPECIFIED. The comment also says WorkManager runs the app's workers in the main process, the one named after the package. So I set applicationInfo.processName to packageName, to look like a device. Registration sends ANDROID_ID, which is empty under Robolectric by default, so I put a fixed value into Settings.Secure. All of this belongs in startServer, because every test calls it first and it runs before any activity starts.

WorkManager has a matching teardown problem. The app initialises it once per process, and the next test's app instance initialises it again. I clear the singleton with WorkManagerImpl.setDelegate(null) in stop(), after stopKoin. I considered using the WorkManager test helper instead. But that would stop exercising the app's own initialisation, which the push-token path depends on.

For relaunching, I split the teardown loop out of stop() into closeActivities(). Besides destroying the controllers, it drains the application's queue of started activities. Otherwise a stale intent from a previous run could be mistaken for the next launch's target. relaunch() is then closeActivities, a short idle, and launch again. The process and its data stay, as when a user leaves and returns.

launch() gets an extras lambda, so a test can put push payload extras on the launcher intent, the way a tapped notification reaches UpdateActivity. The wait condition also gets stricter. It used to accept any activity UpdateActivity started. Now it accepts only an intent whose component is MainActivity. That matters because UpdateActivity can start other things first, and treating those as MainActivity would crash or hang. For a push that arrives while MainActivity is already open, push() finds that activity's controller. It pauses the activity, delivers a new intent carrying pushNavigation JSON, resumes it, and idles.

Tests should pin down several things. The version gate should show or skip the update screen and start MainActivity only when allowed. A token should reach the server and name the gambler. A notification tap with module_id should route to the menu. Two tests in a row should both pass, which shows the WorkManager, night mode and started-activity resets actually hold.